Tapping the keyboard's copy-all key crashes when the focused editor gives no extracted text. The copy should still go through, and the selection should simply stay as it is in that case instead of the keyboard failing. The same crash probably affects other keys that read extracted text.

Today CopyListener selects all, copies, and then collapses the selection to the end. To get the end offset it calls getExtractedText twice and reads .text.length() on each result. InputConnection.getExtractedText may return null when the editor does not support extraction, or when the connection is no longer valid. Either way that dereference throws. I want to fetch the ExtractedText once, keep it in a local, and call setSelection only when it is non-null. When it is null, the selectAll and copy have already run, so the text is copied and left highlighted. That is better than crashing, and I say so in the comment. Fetching once also drops the redundant second call.

The same pattern appears in the other copy listener and in the cursor back/forward listeners. Those should return early on null. A test should use a mocked InputConnection returning null and check that onClick neither throws nor calls setSelection. It should also check that with "hello" the selection collapses to 5,5.